Our popup code calls the XPopup builder through short, meaningless method names such as r, F, q0, S, o0, t0, N, M, h0 and k. Nobody can tell what a chain like F(filterBar).q0(...).S(...) configures without looking it up, and the code depends on those names existing in the library build. Every builder chain in the app (home filter popups, rules and site-match popups, wallet, pile menu, update and coupon dialogs, bank picker, payment popup) should use the library's readable method names. Each popup must look and behave exactly as it does now.

Every popup in the home screen is built through a chain of XPopup.Builder calls whose names are single letters or short codes. In HomeFragment the speed and distance filter popups are built with F(filterBar).q0(PopupPosition.Bottom).S(Boolean.FALSE).o0(PopupAnimation.NoAnimation).t0(new SimpleCallback(){...}).r(popup). The filter drawer uses q0(PopupPosition.Right).r(...), and the rules and site-match popups use a bare r(...). The behaviour is correct. The problem is that the names are unclear. They say nothing about what they set, and they only work as long as the library build in use exposes those exact names. The library also has a readable surface, and MainActivity already mixes the two: N(false).M(!forceUpdate).asCustom(...). So asCustom and its sibling named methods are clearly available on the same builder.

My plan is to rename each call to its named counterpart and change nothing else. I'm not wrapping the builder in our own helper or factory. That would add a layer and still leave the same mapping question underneath. The library's public names already document themselves.

The mapping is the risky part, so I'm working it out from argument types as well as from the library. F takes a View, so it is atView. q0 takes a PopupPosition, so popupPosition. o0 takes a PopupAnimation, so popupAnimation. t0 takes a SimpleCallback, so setPopupCallback. r takes the custom popup and is the last builder call, so asCustom. S takes a boolean, and because these attach-below popups switch the backgrounds to white themselves, it is hasShadowBg. h0 takes half the screen height, so maxHeight. k takes a title, an items array, null, the selected index and a select listener, which fits asCenterList.

N and M are both booleans, so their types don't tell them apart, and I need to confirm them against the library. Reading N as dismissOnTouchOutside and M as dismissOnBackPressed fits the update dialog. The dialog is never dismissable by tapping outside, and back press only works when the update is not forced. Swapping them would silently let users dismiss a forced update, so this pair gets the closest check.

HomeFragment passes Boolean.FALSE to the shadow setter, which is boxed. I expect hasShadowBg to accept a Boolean, so the argument can stay as written. The call order inside each chain also stays, with the custom view last, because that call is what returns the popup that gets stored in fields like speedFilterPopup and distanceFilterPopup. The fields and their types don't change. Their later uses, such as the cast of rulesPopup to RulesCenterPopup before setContent, are unaffected.

The same renaming has to reach every other caller, including WalletAdapter, PileChargeV4Activity, MainActivity, PileShareBindBankActivity and DepositPaymentActivity. I also need a project-wide search for any remaining short-name calls on XPopup.Builder, because a single leftover would break the build once the short names are gone.

Testing should confirm the behaviour didn't change. The speed and distance popups should open attached below filterBar, with no shadow and no animation, and the callbacks should still rotate their arrows to 180 and back to 360. The drawer should open from the right. The update dialog should ignore outside taps and respect back press only when the update is not forced. The coupon dialog should still ignore outside taps and close through DismissCouponEvent. The bank picker should still cap its height at half the screen and write the chosen name into cardNameText unchanged, because submitBind uses that text as the key into bankCodeMap.